The Jce request structs, including GetConfigReq, GetAppUpdateInfoReq, ReportAppUpdateResultReq and BizUserId, call their serialization, display, equality and hashing helpers through one-letter method names such as g, h, z, i, l, n and G. Reading this code means remembering which letter means "read a string" and which means "write a long". That makes mistakes easy and reviews slow. The structs should call the helpers through descriptive names that state what each call does. Tags, field order, null handling and encoded bytes must stay exactly as they are, so parcelled data and server traffic keep working.

Today GetConfigReq does all its real work through single-letter calls. In readFrom it uses g for the long lUid, f for the int iTokenType, z for each string and i for the map. In writeTo it uses i, h, l and n. display uses f, i, e and k. equals uses g, h and f, and hashCode uses n, o and m. The Parcelable code calls G to wrap bytes and d to get them back. The meaning of each letter is unclear from the name, and the same letter means different things on different classes: i is a map read on the input stream, a long write on the output stream, and a string display on the displayer.

I want every call site to read as what it does. Reads become read and readString, writes become write, display output becomes display, the helpers become JceUtil.equals and JceUtil.hashCode, and the buffer calls become wrap and toByteArray. I could instead add a typed name per kind, such as writeLong or writeString. But the existing structure already dispatches on argument type, since each letter maps to one parameter type. Overloads on one verb keep each struct's code uniform, and the compiler picks the variant from the declared field type. Strings are the exception on the read side. Their reads pass no current value, so there is nothing to overload on, and they need readString.

Overloading only works if the argument types are exact, so I have to check each call. lUid is a long and iTokenType an int, so read and write resolve to the long and int variants just as g/f and i/h did. mpVariable is declared as a Map, so it resolves to the map variant. The unchecked cast to Map<String, String> on the read stays, and the mpVariableCache prototype setup is untouched. In BizUserId, the explicit (JceStruct) cast on tToken in display keeps the struct overload selected, and I leave it in place. JceUtil.equals taking two arguments and JceUtil.hashCode taking one do not collide with Object's instance equals and hashCode, because the parameter lists differ. Whether the library classes really declare all these overloads with matching types still needs a look before I rely on it.

Behaviour must not move. The tags stay 1 through 7 in GetConfigReq, and lUid and iTokenType are still written unconditionally. Null strings and a null map are still skipped. equals and hashCode still cover the same seven fields in the same order, so equal objects keep equal hashes. The parcel path still writes one byte array and reads it back through a fresh stream before readFrom.

This is not local to GetConfigReq. GetAppUpdateInfoReq, ReportAppUpdateResultReq and BizUserId get the same renaming, and any other struct that still calls the letters would stop compiling once the old names go. A grep for the old call patterns across the structs is the quickest check. The comment in BizUserId's equals still says the long is compared with JceUtil.g and hashed with JceUtil.n, and should be reworded so it does not point at names nobody calls.

A test should encode a fully populated GetConfigReq and compare the bytes with the output from before the rename. It should also encode one with null strings and a null map, to confirm those tags stay absent. A round trip through writeToParcel and the CREATOR should yield an object equal to the original, with the same hashCode. A display call should print each field under its name.